When the program puts new text into a text area, for example on selecting another row, typing there can be lost. If the user types the same text they last typed for a different row, nothing is stored and on_update does not run. Edits should count against the text on show.

Today CHCampo_TextArea only listens for keyReleased and hands jcomp.getText() to changed(). changed() probably compares against a remembered value that is updated when the user's own edits are stored, but not when the program sets the text on a row change. So after selecting row 0, which shows "", typing "Porque inova" is probably judged unchanged, because that is what was last stored for another row. I want each keystroke measured against what is on show. Calling extract() on keyPressed should take the displayed text as the baseline just before the edit. A document listener would also fire on the program's own setText, which is unwanted. A focusGained hook, as CHCampo_Text is getting, may not fire when the user selects a row while the area keeps focus.

Keys that do not alter the text, such as arrows, give the same text at press and release, so no on_update should run. The TestApp type helper must fire keyPressed before setText, or the tests skip the new baseline. AtividadesTest should check that typing the same text after selecting row 0 stores it in texto at row 0.